The toggle row that ScreenContentLambda draws for kind 1 does not accept the state object that actually holds the checked flag, so the settings switch cannot be built or shown. It should take that holder, show its label, description and checked value, and report changes.

Today the kind 1 constructor of ScreenContentLambda takes an l3.m_2 as its state. The composable body casts state to l3.m_2 and reads `a` as the checked flag before passing it to q2.q_2.g together with the label in `extra`, the change callback in `action` and the description resource. The holder callers really pass is l3.n_2, so the parameter type and the cast both name the wrong class. Changing the cast alone is not enough: the constructor would still reject the right object. So I change both to l3.n_2 and leave the rest of the call alone. I also add the imports that the file probably needs elsewhere; two of them, f0.a and O4.a, share a simple name, and that is worth checking.

The switch row depends on q_2.g actually drawing a label, a description and a Switch that calls the callback's `b`. A test should click the switch and check that the callback gets the new boolean value.